The share card view no longer matches the code it depends on. The card layout's view IDs have been renamed, the binding's inflate helper and the dp conversion helper have new names, and the coroutine scope setup now uses a different shared exception handler. As a result the view no longer builds, and the card-share channel that uses it fails with it. The view should use the current names throughout and keep its behaviour exactly as it is. Sharing a profile as a card image is a user-facing feature, so it must keep working.

Today ShareCardView inflates ShareCardBinding with `inflate(inflater, this, true)`. It reaches its children through prefixed IDs such as `ivAvatar`, `ivVipStroke`, `ivVip`, `rvBotList`, `tvBotEmpty`, `tvSign` and `flTitle`. It converts 12 dp of spacing with `12f.dp2Px().toInt()`. Its coroutine scope is SupervisorJob plus Dispatchers.Main.immediate plus `ScopeContext.create()`. All of these names have moved elsewhere in the project. The binding now exposes `avatar`, `vipStroke`, `vip`, `botList`, `botEmpty`, `sign` and `titleLayout`, apparently with the type prefixes dropped. Inflation with a parent goes through `inflateWithParent`. The dp helper is a `dp` extension property. The shared handler is `AppScope.exceptionHandler`. The task is a rename pass that keeps behaviour the same.

I am updating the call sites directly rather than adding aliases or wrapper functions to keep the old names alive. A shim would leave two ways to reach the same view and hide the mismatch the next time the layout changes. Each reference is a one-to-one replacement, so nothing about the logic needs rethinking. For the scope, I need to confirm that `AppScope.exceptionHandler` is a CoroutineContext element, probably a CoroutineExceptionHandler, so that adding it to the other elements still works. The SupervisorJob stays, so one failed image load still does not cancel the others. I also need to confirm that `12f.dp` yields a Float, so the existing `.toInt()` calls still apply.

The behaviour has to stay put, and I will check it while renaming. `adjustBotListWidth` still does nothing until the list has a width above zero and there is at least one bot. It still splits the list width, minus two spacings, by three, and sets the width to itemWidth times the bot count plus spacing between items. `updateBotList` still shows the empty label and hides the list when there are no bots. Otherwise it sets a GridLayoutManager with one span per bot and adds the GridSpacingItemDecoration. The avatar, frame and VIP icon still count as ready at once when their URL is empty, and otherwise load through Glide into the renamed views. The signature is still limited to one line when a title is shown and two otherwise. `release` still cancels the scope and clears the same four image targets, including `qrCode`, which keeps its name.

The caller has to change too. CardShare currently assigns `cardView.shareCard = card` and, after removing the card from the content parent, calls `cardView.loadImages()`. That call starts loading again on a view that has already been captured and detached. It should call `setShareCard(card)` and, once the view is removed, `release()`, so the scope is cancelled and Glide requests are cleared. I also want to make `findViewById(android.R.id.content)` non-null with an assertion, so the later `removeView` is not called on a nullable. Any other users of the old binding field names or of `dp2Px`/`ScopeContext` probably need the same treatment, and I will search for them.

One subtlety is that `updateBotList` adds an item decoration on every call. Renaming does not change that, and I am leaving the behaviour as it is in this pass rather than mixing a logic change into a rename.

A test should pin down the visible results rather than the names. It should set a card with no bots and check that the empty label is shown and the list hidden. With a title, the signature should be held to one line, and with no title, to two. With empty avatar, frame and VIP URLs, readiness should be reported without any load. `adjustBotListWidth` should leave the list untouched at zero width. With a measured list, for example 300px with 12px spacing, two bots should give 196px. `release` should cancel the scope, so no ready callback fires afterwards.